In the third-party apply-service detail fragment, the local that holds the goods-received status passed to requestRefundReasons is named onlyMoneyCanFocus. That reads like a focus flag, not a status of "1" (not received), "2" (received) or empty. It misleads anyone reading the refund-reason request. The variable should be named for what it holds, with behaviour unchanged.

Right now, in two places in this fragment, a string is set to "1" when notGetGoodSelected is true. It is then overwritten with "2" when gotGoodSelected is true, and stays "" if neither is set. It is passed as the second argument of requestRefundReasons("2", …). The name onlyMoneyCanFocus echoes the nearby isMoneyCanFocus boolean. That suggests a focus state, while the value is really the receive status that the comment above each block describes. This fits a wider cleanup where misleading locals across adapters and dialogs get descriptive names.

I'll rename it to receiveStatus in both spots and keep the ternary chain exactly as is. When both flags are somehow true, "2" still wins. When neither is true, the empty string is still sent. I could pull the duplicated logic into a helper, but that is more than a rename, so I'll leave it. Nothing outside this method reads the local, so no callers change. This change has no visible effect, so no new test is needed. Any existing check would simply confirm that the same status values still reach requestRefundReasons.